NumericUtils.appendKeyValuePairs throws an ArrayIndexOutOfBoundsException when the caller passes more values than keys. It should tolerate mismatched array lengths and append only the pairs that actually exist. That way callers with uneven arrays get output instead of a crash.

Right now appendKeyValuePairs returns early on null arguments, on fewer than 2 keys, or on fewer than 3 values (written as 3 - 2 + 2, which is odd but still equals 3). After those guards the loop counts i up to strs.length and reads keyArrays[i] on each pass. Whenever strs is longer than keyArrays, that read runs past the end of keyArrays and throws. The comment above the loop even describes this as a requirement on the caller. I would rather make the method tolerant than leave that requirement in place.

The fix is to bound the loop at the smaller of the two lengths. The existing guards and the body stay as they are, and the comment gets updated to match. Values beyond the last key are dropped quietly, and keys beyond the last value were already ignored. Tests should cover three cases: more values than keys, with no exception and only the paired entries appended; equal lengths, with output unchanged; and more keys than values.